When an object with a user-typed property, such as an account's owner, is converted to its value-object form, the owner comes back as the raw user entity rather than as a user value object. Callers and tests that expect detached value objects get a persistence entity instead. Converting to an interface that the user value object implements should yield that value object.

In the conversion handler, once the bean-conversion branch is skipped, the code reaches the `target.isInstance(object)` check and returns the object unchanged. A value object's property for an owner is probably typed as an interface that both the `BasicUser` entity and `UserVO` implement. So the entity passes the instance check and leaks through unconverted. The bean-conversion branch probably does not fire because the target is an interface rather than a concrete bean type. I could change `isBeanConversion` or the converter lookup instead, but that would affect every interface target. The narrower fix is a guard placed just before the instance check. When the target is an interface, the object is a `BasicUser`, and `target.isAssignableFrom(UserVO.class)`, the handler converts to `UserVO` and returns that.

Requiring the interface target matters. A request for the entity class itself, or for an interface that `UserVO` does not implement, still returns the object as-is. The recursive call passes null excluded properties and the same context. A test should convert an account, or some other holder of a user, and check that the owner is a `UserVO`.